The client code refers to the base type for API calls by an unclear name, `a_2`, and reaches into it through single-letter members. `p(...)` fails a call with a status, `o(...)` runs it against its client, and `a` holds its client key. Readers of `CompositeClient`, `ConnectedState`, `CompositeSignInClient`, `ApiCallRunner` and `ApiClientBase` have to guess what each of these means. This makes the early-failure paths, such as status 4 with an error intent or status 17, hard to follow and easy to get wrong. The call type and those members should carry descriptive names everywhere they are used, with no change in behaviour.

Today `CompositeClient.enqueue` and `enqueueApiCall` take a `T` bounded by `a_2<R, A>` or `a_2<? extends Result, A>`. When `isAuthClientRequest` is true and `hasUnresolvedError()` holds, they fail the call right away with `p(new Status(4, null, createErrorIntent()))`. `isAuthClientRequest` reads `request.a` as the `ClientKey`, looks it up in `clientsByApi`, runs it through `checkNotNull`, and compares the result to `authClient`. None of that logic is wrong; the trouble is that `a_2`, `p`, `o` and `a` tell the reader nothing. I rename the type to `BaseImplementation.ApiMethodImpl`, the failure method to `setFailedResult`, the run method to `run`, and the key field to `clientKey`.

I considered adding a thin wrapper or alias over `a_2` so that only callers change. That would leave two names for one concept and keep the odd members alive. A straight rename through every generic bound and cast is cleaner. Because the type appears in generic signatures on `ApiClientBase.enqueue`, `ClientState` implementations such as `ConnectedState`, and the `ApiCallRunner` type parameter, all of them have to move together or overrides stop matching. `CompositeSignInClient` also has raw casts from `workQueue`, which need updating as well.

I leave `m(...)`, which attaches the result holder, untouched for now. It probably still needs its own look. Other implementers of these interfaces, outside the files I am editing, still need checking so they compile against the new bounds.

Behaviour must stay the same. A test should cover three things. An auth call made while the anon half holds an unresolved error comes back failed with status code 4 and carries the error intent. A call whose key was never registered fails through `checkNotNull` with the "GoogleApiClient is not configured…" message. In `ConnectedState`, a call whose client is not connected but has a pending request fails with status 17.